Deep links that carry no target URL still get trace parameters (trace id, from, page id) appended to an empty value, which produces a bogus URL. Separately, welfare links that open a dynamic plugin should launch as a new activity, but the flag they prepare is never passed along. Both paths should behave as intended.

In the main routing method I read traceId, from and pageid from the URI and call appendTraceParams on url unconditionally. When the link has no url parameter, that call can turn an empty value into a non-empty string made only of trace parameters. Later checks that branch on TextUtils.isEmpty(url) probably then take the wrong path. I'll wrap the call in a TextUtils.isEmpty check instead of changing appendTraceParams itself, because other callers may depend on how it behaves now and I haven't checked them. A test should confirm that an empty or missing url stays empty, and that a real url still gets its trace params.

In the welfare branch I already build a Bundle with newActivity set to true, but DynPluginLauncher.launch gets null, so the flag never arrives. I'll pass the bundle. The fallback that calls jumpToMainPage with the welfare tab stays as it is. A test should check that launch receives newActivity set to true.